On the live player screen, the play/pause button shows the wrong icon after it is tapped. When playback is requested it shows a play icon, and when paused it shows a pause icon. The icon should match the usual convention: pause while playing, play while paused.

In the click handler's branch for the play/pause control, `livePlayer.setPlayRequested(!livePlayer.isPlayRequested())` flips the play request. The button image is then picked from the new state: if `isPlayRequested()` is true it sets `ic_play_white_one`, otherwise `ic_pause_white_one`. The ternary is inverted. A player that has just been asked to play should offer pause, and a paused one should offer play. So the fix is to swap the two drawables in that ternary and leave the toggle itself alone. The roundabout `Boolean.valueOf(...).equals(Boolean.TRUE)` check is unclear but correct for a boolean, so I keep it as it is.

Other places that set this icon, such as initial setup or player state callbacks, probably need a look so they follow the same mapping. Otherwise the icon could flip back when that code runs. A test should tap the button from each state and check the drawable: pause when `isPlayRequested()` becomes true, play when it becomes false.